ContactListConverter spells out ical4j vCard types by fully qualified name, such as net.fortuna.ical4j.vcard.VCard and net.fortuna.ical4j.vcard.Entity, inline. The same happens in the sibling converters. This clutters the code and makes it harder to read. The converters should use the short type names, with the output left unchanged.

In ContactListConverter, the code that builds the list creates a VCard to hold everything. It then creates one Entity for the list itself, carrying VERSION 2.1, FN and NOTE, and one Entity per ContactListItem. Both types are written out in full as net.fortuna.ical4j.vcard.VCard and net.fortuna.ical4j.vcard.Entity, while properties like Version, Fn and Note already use short names. Nothing is wrong with how it behaves. It is only inconsistent and noisy.

I'll switch these to the simple names VCard and Entity. For that to compile, the file probably needs imports for both types, and I need to check that no other VCard or Entity type is already imported there that would clash. I'm doing the same cleanup in ContactConverter, for the Entity parameters and for Type.HOME and Type.WORK, and in CalendarEventConverter, for Frequency. That file also gets a rename of the misnamed removeUnsupportedHtmlTagsAsync, since it isn't asynchronous, and loses a stray pair of parentheses. There's no behaviour change, so the existing serialization tests should keep passing. A test comparing the vCard output for a list with two members, which gives three entities, would confirm it.